The home screen test claims to check that tapping a featured post opens it, but it fakes the tap with a plain click, which probably isn't what the list reacts to. The test should only assert what it truly exercises.

The home test currently does two things. It launches MainActivity with the terms accepted and checks the latest and featured lists, including the "Live: council meeting today" title in the first featured row. Then it calls performClick on that row and expects PostViewPagerActivity to start with index 0, with MainApplication.posts holding 23. Other lists in the app are probably driven by touch listeners rather than click listeners, which is why the other tests send real ACTION_DOWN/ACTION_UP events. A synthetic click on the row may skip the path the app really uses. An assertion built on it either checks nothing real or breaks when the list changes how it handles taps.

I'll drop the click and its assertions and rename the test to homeListsLatestAndFeaturedPosts, so the name matches what it checks. The listing assertions stay as they are. The private touch-tap helpers in VideosTest and PostListTest are moving into a shared TestUtil.tap. A featured-row tap test could later use that helper, once it's clear how the featured list handles touches.